The save data code can leave its record store open. If reading or writing the record fails, for example because the record is missing or the store is full, the close call is skipped. The store should be closed whenever it was opened, whether or not the operation succeeds.

In the load path, `SaveData` opens `STORE` without creating it. It wraps the result of `getRecord(1)` in a `DataInputStream` and only then calls `closeRecordStore()`. The save path opens the store with create enabled and then calls either `addRecord` or `setRecord(1, ...)` before closing. In both paths, if the record call throws a `RecordStoreException` (an invalid record id, a full store, and so on), control jumps to the outer catch and the store stays open. Open counts in RMS are per open call, so a leaked open probably keeps the store from ever fully closing for the rest of the run.

I'll put each record operation in a try/finally that closes the store. The store is opened before the try, so a failed open has nothing to close. I'm not moving the open into a single outer finally, because the store variable would then have to be nullable. In load, `in` is declared outside the try so that parsing the bytes still happens after the close, since the byte array is already in memory. A close failure in the finally could replace the original exception, but both are already caught as `RecordStoreException`, so the existing handling stays the same. A test should force `getRecord` or `setRecord` to throw and then check that the store's open count has dropped back.